When a teacher sets a homework end time on the published mission detail screen, the date picker should let them choose any day from today up to a week ahead. Today the upper bound of the range is wrong, so the intended last day cannot be picked.

The end-time picker is opened with a start bound built from `first.get(Calendar.MONTH) + 1` and an end bound built from the raw `last.get(Calendar.MONTH)`. `showDatePicker` expects 1-based months, so the end date lands a month early. A comment there even tells editors to keep this mismatch. That makes the seven-day range shrink or invert, and the last selectable day is not today plus 7. The fix is to pass `last.get(Calendar.MONTH) + 1` so both bounds use the same convention, and to delete the comment. Shifting the start month down instead would break the other callers' convention, which is probably 1-based throughout.

The existing test only pushes the hour and minute wheels (indices 3 and 4) to their maximum, so it never looked at the date. I'll have it push all five wheels to their max. Then I'll assert that the stored EndDate equals `LocalDate.now().plusDays(7)` at 23:59. The displayed tv_last_time text must still match.